The BridgeTest class is order-dependent. The test that needs the activity tracker only passes when it runs before the other tests in the class, and JUnit's default method order does not promise that. The suite should pass the same way on every run.

BridgeTest runs under RobolectricTestRunner, and each test gets a fresh Application. The activity tracker probably hooks into whichever Application exists first in the JVM and keeps following that one only. So the test that depends on it works only if it happens to run first. With JUnit's default ordering, which method runs first is not something I control, so the result can vary.

Reworking the tracker so it follows every new Application would mean changing how it registers, and that part of the framework is outside this test and still needs a look. The smaller fix here is to make the order fixed with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why. With that annotation, test names decide the run order, so I need to check that the test that needs the tracker sorts first alphabetically. If it doesn't, I'll rename it. Anyone adding a test later also has to keep that test in first place. The check to confirm is that the class passes reliably when run on its own and again when run inside the full suite.